When a device's signal is at -99 or weaker, the device tile in the device screen ends up fully opaque while the signal icon and connect button keep whatever state they had before. Very weak signals should show the same inactive state as a zero-or-positive reading, so the tile never displays stale or misleading connectivity.

Right now setTowerIcon buckets rssiPM through a chain of else-if branches. The last branch only fires for rssiPM >= 0, which sets mIVMymo's alpha to 0.3 and shows the default icon with the inactive background. A reading of -99 or lower matches none of the branches. The doc comment itself admits that the tile becomes fully opaque in that case, which probably happens earlier in the method, while iv_mymo_signal and mBtnConnect keep their last values. So a device that drops from one bar to out of range still looks connectable.

The simplest fix is to turn the final condition into a plain else. That way both the >= 0 case and the <= -99 case fall into the inactive branch, and no value can slip through. I prefer this to adding a second explicit range check. I also update the doc comment so it describes the new bucketing. A test should check that -99 and -120 give the inactive drawable and 0.3 alpha, that 0 still does too, and that -98 still shows one bar.